In the customer list adapter's view holder, the view lookups use redundant generic arguments and explicit casts. Other fields in the same init block are already looked up without them. The holder should be cleaned up so the lookups read consistently and carry no noise that hides type mismatches.

Right now the holder's init block resolves nameTV, phoneTV, addressTV and emailTV with findViewById<View> and then casts each to AppCompatTextView. It does the same for selectedBTN, cast to AppCompatCheckBox. The fields right after, such as radioBTN, order_amount and addressIcon, call findViewById with no type argument and no cast. So the block mixes two styles. The casts are unnecessary because each field already has a declared type, and Kotlin can infer the generic argument from that assignment target. I'll drop the type argument and the cast, so the declared property type drives inference. That matches the neighbouring lines.

Behaviour shouldn't change. If a layout id ever points at the wrong widget type, inference still assigns through a cast to the declared type, so the failure is still a ClassCastException when the holder's init block runs, as before. The small cleanup nearby that uses -1L instead of (-1).toLong() is the same kind of tidy-up, with the same value. No new test is needed beyond the holder still inflating and binding correctly.